The social sign-up config factory is still built on the project's own provider shims: the Providers.Factory2 and Providers.Provider types, plus the Providers.Wrappers null check. Sibling factories for the orientation config, payments restriction config and Telegram channel config are moving to Dagger's own runtime types, and some of them used a separate ProviderUtils set of shims. This factory should expose the same Dagger factory and provider types as the others, so all of them can be wired and read the same way. Its behaviour must not change.

Right now SocialSignUpConfigFactory implements Providers.Factory2<SocialSignUpConfig> and holds two Providers.Provider fields, one for Gson and one for RemoteConfigs.RemoteConfigLoader. Each get() pulls both values and passes them to newInstance. newInstance calls AuthModule.INSTANCE.provideSocialSignUpConfig(gson, settings) and wraps the result in Providers.Wrappers.checkNotNull. It caches nothing. The problem is that the other factories in app.providers are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. This one would be left on a different provider abstraction, so anything that builds it through create() would have to hand it a different kind of provider than its neighbours.

I want a direct type swap and nothing more. The class should implement Factory<SocialSignUpConfig>. The fields, the private constructor and the static create() should take Provider<...>, and the null check should be Preconditions.checkNotNull. I am not adding an adapter over the old Providers types. That would keep two abstractions alive for no gain, and the sibling factories are already being moved outright. The Gson-then-loader order stays the same in get(), newInstance and the module call, and so does the one-instance-per-call behaviour. I also import NorraFen.RemoteConfig, as the sibling factories do. Nothing in this file uses it yet, since the loader type is still RemoteConfigs.RemoteConfigLoader, so it needs a look before it is left in.

Every caller of create() now has to pass Dagger providers instead of Providers.Provider, and those call sites probably need updating. I also need to check that Providers.Wrappers.checkNotNull failed the same way as Preconditions.checkNotNull when the module returns null. A test should cover four things: get() calls the module with the Gson and loader from the providers, in that order; a non-null result comes back unchanged; a null from the module throws; and two get() calls read the providers again rather than returning a cached config.